The mod's own namespace, "create_break", is written as a literal string in several places: synthetic and linked recipe ids, the menu registry, and the Polymorph mixin's namespace check. These copies can drift apart from the mod id. Every one of them should come from the mod's single declared id, so they always agree.

In BreakTableRecipeOption, the synthetic recipe id is built with ResourceLocation.tryBuild, using the literal "create_break" plus a "synthetic/" path. That path is the unsigned hex of the recipe's identity hash. The brewing and spout providers build ids the same way, and MenuRegistry's DeferredRegister uses the same literal. The Polymorph mixin recognises synthetic recipes by comparing the namespace to that string. Because these are separate copies, renaming or mistyping the id in one place would quietly stop the mixin from matching the generated ids. I'll point every use at CreateBreak.MODID, the constant the mod class probably already uses, instead of adding a local constant per class. That keeps one source of truth. The ids themselves don't change, since the path logic is untouched and the constant presumably holds "create_break".

I still need to grep for any other copies of the literal. A useful test is that an id from syntheticRecipeId-style builders has the namespace CreateBreak.MODID and that the mixin check accepts it.